The curves2 sources still import shared helpers from old package locations. These include StreamContainer, ArgumentOutOfRangeException, StringHelper, KeywordTable, IDisposable and the generic Dictionary, and they have since moved to consolidated packages used across the editor. Because of this, files in this package point at types that no longer live where the imports say, or would bind to duplicate copies. I want this file's imports to resolve to the consolidated homes so it compiles against the same shared types as its sibling resource and descriptor classes.

This file brings in StreamContainer from the c.a.i root and ArgumentOutOfRangeException from the thirdparty dotnet Exceptions package. It takes StringHelper from c.a.i.internal.core and KeywordTable from the thirdparty dotnet runtime package. IDisposable comes from c.a.i.system, and Dictionary from the thirdparty dotnet collections package. The sibling files in curves2 and psdlayers, plus a cad entity, are being moved onto one set of locations. Those are the shaded imagecodecs core package for StreamContainer, c.a.t.private_.ms.System for the exception types, and c.a.s.ms.System for StringHelper. The rest are support.internal for KeywordTable, c.a.e.system for IDisposable, and presentation.Collections.Generic for Dictionary. If this file keeps the old paths, it mixes type identities with the classes it exchanges objects with, or fails to build once the old packages go.

The fix is only a change of imports. The simple class names stay the same, so nothing in the body needs to change, as long as the relocated classes keep the members this file calls. I should spot-check that, especially StringHelper and Dictionary. I am leaving TypeHelper on the thirdparty dotnet runtime path for now, and ByteConverter2 on its thirdparty pixels path. The other files move TypeHelper to c.a.s.internal.conversion, so I should look at whether this file's TypeHelper is meant to follow. The descriptor, MathUtils, ReferenceHelper, ColorConverter2 and PsdIoHelper imports stay as they are.

There is no behaviour to test directly. The check is that the package compiles and that a round-trip read/write test for these curve resources passes. Such a test would show the relocated StreamContainer, Dictionary and KeywordTable behave the same as before.